The LSAN device port API exposes a port WWN getter, and LsanFabricDao offers lookup of a fabric by ID. Both are being dropped from the public interfaces. LsanCalAnswersTest still relies on the getter and must keep checking that physical and proxy ports are told apart correctly.

Right now the test compares physical.getPortWwn() with proxy.getPortWwn() and then asserts that the two keys differ. With getPortWwn gone from both LsanDevicePort and LsanDevicePortImpl, that assertion no longer compiles. The inequality check was also weak: it proves the keys differ but not what they are.

I plan to build the expected port WWN in the test with WWN.fromString("21:00:00:e0:8b:00:00:01"). Then I compare each key with LsanDevicePortImpl.getKey(fabricId, wwn). The physical port should key on fabric 2 and the proxy on fabric 1. This captures the shared WWN and the fabric-based separation in one exact check. The fabric numbers come from the fixture, since getPhysicalFabricId() already returns 2, so the proxy is probably in fabric 1. I still need to confirm that the static getKey exists with that signature. I also need to check whether other callers use getPortWwn or LsanFabricDao.getFabric and need updating.